Tests that open a screen currently each have to call settle() themselves after next() before asserting on the screen's contents. When a call is forgotten, or when one answer triggers further requests, the assertions can run against a half-filled screen and fail intermittently. Opening a screen in a test should leave it fully loaded.

Right now next() only builds the activity with setup() and returns it, so every caller in this send-broadcast test (sendScreen and the my-page path), and in the feed and profile tests, follows it with settle() by hand. settle() itself waits until the dispatcher's runningCallsCount() is zero and then idles the main looper once. That misses two things. Queued calls are not counted. And an answer is posted to the main looper before its call stops counting, so handling it can send a new request after the single idle. The fix has two parts. settle() should wait until both running and queued calls are zero and the main looper reports isIdle(). next() should call settle() itself.

I prefer doing this inside next() over fixing each caller. Screens send several requests on opening and fill their views side by side, so every test needs the same wait. Once next() settles, the explicit settle() calls after next() in these tests become redundant and go. In PayTest the bottom sheet appears as a fragment and not through next(), so its waitFor should also require textView29 to be non-empty.